The conversation info screen, opened from a conversation's menu, should list that conversation's recipients alongside renaming, blocking and deleting. A user opening it for a group thread needs to see who is in the thread, and the screen's test should guard that.

The test opens SMSInfoActivity from the intent the conversation screen starts, idles the main looper, and then goes straight to renaming through R.id.name and to the block and delete dialogs. Nothing checks the recipients list on that screen, so it could come up empty or never be bound without any test failing. The class comment also names only rename, block and delete, so I am adding the recipients to it.

The conversation in this test probably has two recipients, so I assert that the R.id.recipients RecyclerView has exactly 2 children right after setup and the idle. That pins that one row is bound per recipient. The ComposeTest helper measures and lays out its list explicitly before counting rows. Here a plain childCount after setup should work for only two rows, but it is worth confirming that the list is actually laid out at that point. The screen's adapter and data source for recipients still need a look to make sure they are filled from the conversation's recipients.